Several callback and service methods still use meaningless parameter names such as arg0, i, l, slabel, elabel and child, so readers cannot tell what the values are. Give them names that say what they carry, with no change in behaviour.

In the Smack connection listener, connectionClosedOnError and reconnectionFailed take an Exception named arg0 and pass it to Log.e under ChatService.TAG. The name carries no meaning, and the same kind of name appears elsewhere: onBind(Intent arg0) in ChatService, onItemClick's i and l in the dialog click listener, and the vague parameters of fetchPublicMsgs and fetchNutrDay. I rename the exception parameters to e and keep the logging call exactly as it is. A rename in the method signature and in the one use inside the body is enough. Adding javadoc or wrapping the exception in extra handling would go beyond the goal.

Parameter names are not part of a Java method's override signature, so the @Override annotations still match and callers are not affected. In onItemClick I rename the values to position and id to follow the AdapterView convention. For the ChildDataService methods, the new names classCode, childCode and kgCode should agree with what restClient.queryPublicMessages and queryNutritionDay actually expect. That still needs checking against the REST client, since the old name child next to the new kgCode suggests the meaning was unclear. The project only needs to compile afterwards. There is no new behaviour for a test to cover.